Across the plugin's action delegates and providers, the code is full of casts that do nothing, like casting `part.getSite()` to `IWorkbenchSite` before calling `getPage()` or `getShell()`. They add clutter and compiler warnings, and they hide what the code really depends on. We want them gone with no change in behaviour, starting with `ShowDetailsAction`.

In `ShowDetailsAction` the code opens the `BundleDetails` view with `((IWorkbenchSite) part.getSite()).getPage().showView(...)`. Its error dialog for `PartInitException` takes its shell from the same kind of cast. `getSite()` on a workbench part already returns something that exposes `getPage()` and `getShell()`, so the cast to `IWorkbenchSite` is probably redundant and only produces an "unnecessary cast" warning. I drop it in both places and call `part.getSite()` directly. The casts that matter stay: the `BundleDetails` cast on the `showView` result and the `IBundleListProvider` cast on `selection.getFirstElement()` are real narrowings. The comments say a failed cast is not caught by the `PartInitException` handler, and that stays true.

The same pattern shows up in sibling classes such as `ShowSnapshotDetailsAction`, `RemoveItemAction` and `CloseAction`, and in a few providers. Those get the same cleanup so the warnings go away together. I should confirm that each removed cast is truly redundant by checking the declared type in each case. There is nothing new to test. The code should compile without those warnings, and the details view and its error dialog should behave exactly as before.